The GUI code is mid-rename and the preset/text-choice screen no longer lines up with the rest of the screens. It still builds its confirm and cancel buttons as the old button type, its click handler still takes the old type, and it opens the parent screen with an unclear `H` method on the client instead of a readably named call. The screens should use one consistent button type and one readable navigation call, so this screen compiles against the shared screen base class and is clear to anyone maintaining it.

Right now `ChoiceWithTextScreen` holds `confirmButton` as a `Button`. `initComponents` adds two of them to `buttonList`, ids 0 and 1. The first is kept in the field so `refreshConfirmButton` can toggle it. `onButtonClicked(Button)` loads the settings string into the parent on id 0 and returns to the parent on both 0 and 1. The return goes through `this.minecraft.H(...)`, which tells a reader nothing about what it does. Other screens such as `TextEditScreen`, `ServerSelectionScreen` and `ResourcePackListScreen` are moving to the renamed widget type. If the `onButtonClicked` override in `InteractiveScreen` now takes that type, this override stops matching and fails to compile under `@Override`.

The fix is a straight type swap: the field, both constructor calls and the handler parameter all become `ButtonWidget`. The six-argument constructor (id, x, y, width, height, text) keeps the same order, so the positions and labels stay as they are. I also switch the parent navigation to `displayScreen`. I would not keep the old name through a subclass or alias, because that leaves two button types in the GUI code for no gain. I still need to check that the client class actually has `displayScreen`, since `TextEditScreen` calls `displayGuiScreen` instead.

Behaviour should not change at all. Case 1 still falls through to `default` with no effect, and case 0 still returns right after navigating. A test should confirm three things: confirm applies the input text to the parent settings and shows the parent, cancel shows the parent without applying anything, and the confirm button's enabled state is still driven by `refreshConfirmButton`.